Every background request in the app builds a fresh Apache HTTP client with HttpClients.createDefault() and never closes it. Each call that posts to Splash.siteUrl therefore leaves a client and its connection resources open after the task ends, whether the request succeeds or throws. Over a session with repeated uploads, listings, logins and registrations, these leaked clients pile up. I want every such request to release its client once the block finishes, on both the normal path and the error path. The data each request sends and parses should stay the same.

Right now, in each doInBackground of FreeBusiness, the code opens a plain try block. Somewhere inside it, after building a StringBody and reading Splash.siteUrl, it creates a CloseableHttpClient with HttpClients.createDefault(), makes an HttpPost, sends the multipart entity and parses the JSON into mylist or mylist1. Nothing closes the client. When the block ends, or when parsing throws and control drops into the existing catch that only logs, the client is simply abandoned. It is Closeable, so this is a leak of its pool and connections each time the task runs.

The cleanest fix is try-with-resources. I declare the client in the resource header of the existing try, so it gets closed automatically on every exit. The current catch and logging behaviour stays intact, and I add no finally block. A manual finally with a null check would also work, but the client is created unconditionally near the top of each block, so moving its creation into the header changes nothing about when it exists, except in the block that compresses FixBitmap. Try-with-resources is also shorter. The same pattern appears in Splash, Items, MainActivity, Registration, Login, ItemsMain, ItemSingleMain, ResetPassword and another class that names it httpclient. I apply it everywhere with the same variable names, so later references still resolve. Where the old declaration was final, dropping the keyword is fine, because resource variables are implicitly final.

Two edge cases need care. First, in the block that compresses FixBitmap to a Base64 string, the client is now created before the bitmap work rather than after. If compression throws, a client gets opened and then closed with nothing sent. That is harmless. Second, close() can throw an IOException. It will be caught by the existing catch clauses, which probably catch Exception. I should check that each catch is broad enough, or that doInBackground still compiles. Any response entity is read fully before the block exits, so closing afterward shouldn't cut off parsing.

For testing, I'd confirm that each request still returns the same parsed rows. I'd also check that the client is closed after both a successful response and a thrown parse error. A mocked or spied client that records calls to close() would show this.